The `MeFragment` subclasses name the same override parameters differently, and sometimes meaninglessly: `b`, `attachToRoot`, `isHidden`, `isFirst`. That makes the hooks hard to read and invites misreading the flags. The parameter names should be consistent and descriptive across these fragments, with behaviour unchanged.

In `DepositRecordFragment`, the third `onCreateView` parameter is just `b`, and so is the boolean in `onShow`. Neither body reads either flag. `onCreateView` inflates the binding and sets up the title, and `onShow` requests data for the current `tabs`. Sibling fragments give that same `onCreateView` boolean three different names: `attachToRoot`, `isHidden` and `b`. `attachToRoot` reads like the inflater argument, which is misleading because each body passes its own `false` to `DataBindingUtil.inflate`. Since these hooks all override the same `MeFragment` methods, the names should agree.

I'll use `savedInstanceState` for the `onCreateView` boolean in every subclass. In this file I'll name the `onShow` flag `first`, and in `RefundFragment` the `onShowAgain` flag becomes `isBack`. I still need to check `MeFragment`'s declarations to confirm these names match what the flags actually carry. This is a pure rename, so no call site or logic changes, and a compile of the affected fragments is enough to verify it.